Two problems in the parameters panel. First, the wind barrier area comes out wrong when the user works in non-metric units: the barrier width is read as if it were always meters, so the computed area is off. Second, after one project is closed and another is opened, the panel can still point at a barrier that belonged to the old project. The panel should compute the area correctly in any unit system and start each project cleanly.

When barrier length or area is recomputed, the code converts the length from xTF or yTF to meters with Global.unitConvert(measurement, 0, ..., label, "m"). It then reads the width straight from widthTF with new Float, with no conversion. The result, width times x or y divided by 10000, is treated as hectares and converted to the display unit. In metric mode the mismatch is invisible. In English units the width is in whatever widthLabel shows, probably feet, so the area is wrong. The fix is to pass widthTF and widthLabel through the same unitConvert call the length already uses. Converting at the end instead would mix units in the product. Both branches, for position 1 or 2 (horizontal) and the other case (vertical), need this.

Separately, initial() resets orientTF and hides panel1, but it leaves barrierIdx as it was. The next project may have fewer barriers, or none, so the stale index can point at something that does not exist. I will reset it to 0 there. Where barrierIdx is used afterward still needs a look to confirm that 0 is valid with no barriers. A test should enter a width in English units and check the area against a hand calculation in both orientations. It should also open a project with several barriers, close it, open one with a single barrier, and check that nothing fails.